Layers need to be able to play a captured snapshot of a pose, for example to hold or blend out of the pose the character had at some moment, as though it were an ordinary clip. At present every layer's pose comes from a backend clip query, so there is nowhere to play a frozen pose from.

At present, when a layer is applied, the current pose is copied into `below`, `tmp` is reset, and then `backend.sample(s.clip, s.time, s.phased, s.mirror, tmp)` fills it directly. For each bone with weight above zero, `backend.keyed(s.clip, b, s.mirror)` then returns the translation, rotation and scale bit set. A snapshot is not a backend clip, so both the sampling call and the keyed call would go to a backend that does not know it. I plan to route sampling through a local `sample(s, tmp)` helper. It can copy the stored snapshot pose when the clip is `SNAPSHOT`, and otherwise hand off to the backend as before.

For keyed bits, the snapshot holds full transforms for every bone, so it reports 7 without asking the backend. Bones with zero weight still skip the query. I check `SNAPSHOT.equals(s.clip)` rather than using an identity comparison. The additive check, `backend.additive(s.clip)`, is still called with the snapshot id. I need to look at how the backend handles an unknown clip there, and the same goes for any duration or clip-info methods.

Other parts still have to change: the snapshot has to be captured and stored, and the `SNAPSHOT` constant has to be defined. For tests, I want to check that a snapshot layer reproduces the captured pose exactly at full weight, that it blends correctly at partial weight, and that the backend is never sampled or asked for keyed bits with the snapshot id.